In the information-artifact management screen, every server response is reported as a failure even when the server accepted it. Loading the virtual home member list shows nothing. Toggling privacy, fans, or followers settings never updates the local state. The screen should read the server's success indicator correctly, so that successful requests are handled as successes and failures still show the server's message.

Each response handler in QCInformationArtifactManageAct parses the body into a JSONObject and decides success with optBoolean(""). That looks up an empty key, which the server's envelope probably never contains, so the call falls back to false every time. As a result, the member-list parser never reaches the "data" object. The privacy, fans, and follower callbacks also go straight to the failure branch even when the request succeeded, so they never call homeInfo.setPrivacy, setFansFlag, or setFollowerFlag. The envelope carries "msg" (and elsewhere "code"), and the success flag sits beside them under "ok". The same empty-key lookup appears in many other activities, such as the group, report, and registration screens, and each of those needs the same correction to "ok".

I am keeping optBoolean rather than switching to getBoolean. A response that lacks the key should still count as a failure, not throw. I am also leaving the branching on isRet as it is, rather than moving to the numeric code, because these handlers already branch on the boolean.

A test should feed a body with ok true and check that the flags and the list are updated. It should also feed ok false with a msg and check that the state is unchanged.